The native ad loading in VideoListAdapter's loadGoogleNativeAd is very hard to read or maintain. The types, fields and methods it calls have short, meaningless names such as sm4, pn4, zm4, p51.c.b, v1, S2, b2 and G3. Local variables like ADUnitId, ep02, listener2 and build don't say what they hold either. I want the method to read clearly, so that each step of building the loader, wiring listeners, setting options and loading the ad is obvious. Its behaviour must stay exactly the same. VideoListAdapter2 has the same flow and should read the same way.

Today loadGoogleNativeAd gets a client factory from en4.j.b and creates a yb1. It passes both, with the context and AdIds.adMobNativeId, to a zm4, calls b(context1, false) on it, and casts the result to pn4. It then calls v1 with a z51 wrapping the loaded-ad listener, S2 with an e31 wrapping the NativeAdOptions, b2 with a zl4 wrapping the AdListener, and G3 to get what is handed to new AdLoader. In the loaded callback it casts the ad to p51 and reads c, then c.b, to get the icon drawable. Each call is wrapped in its own RemoteException handler with a log message, and those messages already say what each step does better than the names do.

The problem is that the names carry no meaning. A reader can only tell what is going on from the log strings and the public SDK types around them, such as AdLoader, NativeAdOptions, VideoOptions and UnifiedNativeAd. I want every type and call to name its role. That means AdClientFactory and AdClientRegistry.instance.clientFactory for the factory, MediationAdapterCreator, and AdLoaderBuilderCreator with a create method. It means an AdLoaderBuilderDelegate with addNativeAdListener, setNativeAdOptions, setAdListener and build, plus the wrappers NativeAdLoadedListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. On the ad itself it means UnifiedNativeAdImpl with an icon field holding a drawable.

I could hide all of this behind the public AdLoader.Builder instead. That would change how the loader is built and how errors surface, though, and I want a pure readability change with no behaviour risk. So I keep the exact sequence of calls, the same casts, the same per-call RemoteException handling and the same log messages. Only the names change. Inside this method I also rename the locals: ADUnitId becomes adUnitId, ep02 becomes adLoader, listener2 becomes adLoadedListener, loaderService becomes loaderBuilder, and build becomes nativeAdOptions. Those changes stay inside the method.

The renamed types and members are declared elsewhere, so their declarations must change along with this file. Every other caller of sm4, pn4, p51 and the rest has to be updated too, or the build breaks. VideoListAdapter2 repeats the same loading flow and needs the same substitutions. Its locals already have mostly readable names, but str should become adUnitId there as well. I still need to search the project for any remaining uses of the old names, including any in reflection or keep rules, since a rename would miss those silently.

For edge cases, the icon branch must still hide the icon view when the ad's icon is null and show the drawable otherwise. After the rename that check reads UnifiedNativeAdImpl.icon and icon.drawable, which must map to the same fields as c and c.b. The cast of the create result must still produce the loader builder type. I also notice that adLoader stays null if build throws, and the following loadAd then falls into the outer catch. This rename leaves that flow as it is, and it probably deserves its own look later.

A test should pin down the behaviour that must not change. The project must compile with no references to the old names left. A native ad must still load into holder.adLayout with the video options starting muted. The icon view must be GONE when the ad has no icon and VISIBLE with the drawable when it has one. The same checks should pass for VideoListAdapter2.